The feed screen's dependencies should be supplied by Dagger, so the fragment gets its view model factory, event tracker and opt-in command through injection instead of building them itself. Right now FeedViewModelFactory is an internal class and cannot serve as an injected field type the way that needs. Its call sites into AuthManager and the feed ad view model also have to line up with the current APIs, so the feed still builds and loads.

FeedViewModelFactory is an internal class today. It reads the auth token and user profile through getAuthToken() and getUserProfile(), and it passes the SDK loader to the feed ad view model under the argument name sdkAdsLoader. I want a Dagger module to provide the factory and a generated members injector to set it on FeedFragment. That generated Java code references the type from outside Kotlin's internal visibility, so the class itself has to become public. I keep the constructor internal so only module code can build it. Making the whole class public with a public constructor would expose construction to host apps for no reason.

Some call sites have to follow along. AuthManager is read through the authToken and userProfile properties. The feed ad view model now takes its loader as sdkLoader, so the named argument changes to match. That view model also calls isAccepted(), isAdnFilled() and isFilled() as functions and uses the feedListItems/eventListener names for loadAds. A test should check that FeedFragment gets a non-null factory through injection and that the view model it produces still reports the privacy-not-accepted error.